The share callback in ShareUtils decides which platform to share to by comparing the platform name against hard-coded string literals ("wechat", "qq", "wechatmoments", "qzone"). These strings must match exactly whatever ShareDialog passes back. If the two sides ever drift, sharing to that platform silently does nothing. Both sides should draw on one shared definition of the platform names, so a mismatch or typo can't quietly break sharing.

Right now, `onCallBack(String platName)` in the `PlatformCallBack` that ShareUtils hands to `shareDialog` runs an if/else-if chain over four literal strings. Each branch shows a Toast, builds the share params, and calls `share` on the matching ShareSDK `Platform`. The dialog presumably emits the same four names from its own literals. Nothing ties the two together, so a rename or typo on either side leaves a branch that never matches, with no compiler error and no feedback to the user.

I'll make ShareDialog the owner of these names and expose them as constants there. ShareUtils will then compare against `ShareDialog.PLATFORM_WECHAT`, `PLATFORM_QQ`, `PLATFORM_WECHATMOMENTS` and `PLATFORM_QZONE`. Keeping them on the dialog makes sense because the dialog produces the value the callback receives. An enum would be stricter, but it would mean changing the `PlatformCallBack` signature, which is more than this needs. I keep the `CONSTANT.equals(platName)` order so a null name still falls through safely. The branch bodies stay as they are. ShareDialog's own click handlers probably need to pass the same constants too, so I'll check them. A test should confirm that each constant routes to its own branch, and that an unknown name triggers no share.